The shared monitor that every DAO read and write synchronises on is called `DatabaseHelper.EMPTY_BYTES`. That name describes an empty byte array, not a lock, so readers can't tell it guards database access and might reuse or replace it. It should be named for what it does.

Today every DAO method takes the same monitor, a public static final zero-length byte array on DatabaseHelper named EMPTY_BYTES. That covers the upsert paths here, the inserter, deleter, update and query DAOs, and the lazy sync service. Each call builds a new helper, opens a connection inside the synchronized block and closes it before leaving. Nothing is broken, but the field name reads like a reusable empty-array constant. Someone could pass it as data or swap it out, and that would quietly break the serialisation the comments depend on.

I'll rename the field to LOCK and keep the object and its type unchanged, so locking behaves exactly as before. I'm not switching to a dedicated Object or ReentrantLock because that adds churn for no functional gain. The rename has to reach every synchronized site at once, and both upsert blocks in this class need it. Otherwise compilation fails, or two monitors could drift apart. A search for any remaining EMPTY_BYTES reference is the check. Existing DAO tests should pass unchanged.